The chat test that sends a picked text file and then plays a received voice message never checks whether the file upload actually worked. If sending the file fails, the app shows its "file send failed" toast, but the test still passes as long as the voice row appears. The test should fail when that failure toast has been shown, so a broken file send cannot slip through unnoticed.

In ChatTest the scenario writes notes.txt into the cache dir, idles the main looper, clicks tv_file, and feeds the picker result back with Uri.fromFile(notes). It then has Bob send a voice message through chatFriend/send and waits until "3''" shows in the list. Nothing in between checks the outcome of the file send, so a failed upload that only produces the toast_file_send_fail toast goes unnoticed. ShadowToast keeps every toast shown, so I can assert on it, but it also keeps toasts from earlier in the test. So I reset it right before the click on tv_file. That way a failure toast left over from an earlier step can't break this check, and the check only covers this one send.

I put the assertion after the wait for the voice row and use assertFalse on ShadowToast.showedToast with string(R.string.toast_file_send_fail). By then the upload has probably had time to finish or fail, because Bob's round trip and the list update come after it. Asserting straight after the picker result could run before the failure toast is posted. Besides the reset, the only other change is importing assertFalse. The test should pin down that no send-failure toast appears for a valid local file.